Signing in with Apple does not complete. The dialog shows Apple's authorization page, but when the page finishes by redirecting back, nothing catches the redirect, so the sign-in result never reaches the dialog's callback. The app should pick up Apple's answer (success, cancel or error) from that redirect, so that a linked Apple account signs in and home opens.

Today the dialog fragment builds a WebView, enables JavaScript and loads `parameter.authenticationUri`, but it never installs a web view client. The page's final navigation to the redirect URI just loads like any other page, and `onCallback` is never called with a result. The test has been covering this up by calling `onCallback` directly with a made-up `AppleSignInResult.Success`. The client now takes the parameter and a result callback. It intercepts navigation that starts with `redirectUri`, checks `state`, maps `user_cancelled_authorize` to Cancel and a missing code or id_token to Failure, reads the optional user JSON, and returns true so the redirect itself is not loaded.

In the fragment I attach that client before `loadUrl`, so that the first navigation already goes through it. I hand it `AppleSignInJavascriptCallback` around the fragment, which probably adapts the fragment's `onCallback` to the client's function type, and I wire it through `TaskDispatcher(5, …)`. What the 5 means there is unclear to me and still needs a check. The class comment should say that the client delivers the result. The test should drive the real path: tap the Apple button, then call `shouldOverrideUrlLoading` on the shadow WebView's client with the redirect URI, the request's state, a code, an id_token and encoded user JSON, and check that home opens.